When a DocumentManifest search carries a patient reference, the provider sends the PDQm patient lookup to whatever base URL that reference names, even if it is not the PDQm endpoint we have configured. That lookup should only ever go to the configured endpoint. Also, failures during the search are swallowed or leave the Susi transaction log uncommitted, so clients get empty results and the log is lost.

The search method builds an STL log with SusiUtil.getSTL, pulls the base URL out of the patient reference and passes it straight to PatientRequestor. The only check is that the base URL is not empty. I want it to match pdqMBaseUrl before any request goes out, and to throw otherwise. Clients may write the URL with or without trailing slashes, so I strip trailing slashes from both sides before comparing them, rather than insisting on an exact string match. pdqMBaseUrl must be non-null here or the comparison fails with a null pointer, so its initialisation still needs a look.

The error handling has two gaps. First, inside the anonymous result provider, the catch that loads the resources only prints the stack trace. The finally still commits the translog, but the caller gets an empty page with no error. I rethrow the exception as InternalErrorException so HAPI returns a proper error. Second, if anything fails before that provider is built (query parsing, the patient lookup, the new URL check), the log is never committed. I wrap that part in an inner try whose catch commits the log, reports any commit failure without hiding the original, and rethrows so the existing outer catch still runs. Tests should cover a mismatched base URL, which should throw and not call PatientRequestor. They should show that a trailing-slash difference still matches, and that a failure while loading resources reaches the client as an error.